Some names in the credential-reading code carry numeric suffixes that mean nothing. Two caught exceptions are called epx3 and epx2, and a cert request info local is called certReqInfo2. No epx, epx1 or certReqInfo sits beside them in the same scope, so the numbers suggest variants or earlier versions that do not exist. That makes the policy-retrieval and key-preparation paths harder to read and review. The names should be plain and descriptive, matching the rest of the file. Behaviour, exception chaining and error messages must stay exactly as they are.

The catch block around the fallback transaction binds its exception as epx3. The outer catch that turns a policy-retrieval failure into a UserFatalException binds epx2 and passes it as the cause. In the branch that runs without cert type settings, a single local certReqInfo2 is built for the Verification definition. When the user is new, or the event state is importkr, or key backup is not allowed, that same local is reassigned for Encryption. In each case the suffix has no sibling in scope, so a reader looks for a first variable that isn't there.

I plan to drop the suffixes: epx for both exception parameters and certReqInfo for the local. The two epx bindings are nested. The inner catch sits inside the try whose outer handler is the epx2 block. Java allows this because a catch parameter's scope is only its own handler, and the inner handler closes before the outer one starts. That still needs checking, though: if any lambda or inner handler around line 158 already declares epx, reusing the name would fail to compile or cause confusion. The same check applies to certReqInfo. Nothing else in that block may already use the name, including a field reference with no this qualifier. The field this.certReqInfos differs by the trailing s and is always qualified, so it does not clash. I prefer reusing plain names over inventing new ones like policyEx. That matches the file's existing style and keeps the change a pure rename.

The rename must cover the UserFatalException constructor call, so the cause keeps being chained. Nothing outside the method refers to these locals, so no other file changes. No new test is needed. Existing tests should still pass, including any that check the fatal-exception message text or the cause chain, and any that count Verification and Encryption entries in certReqInfos for new users versus renewals.